The project does not compile cleanly. At several call sites, a value's declared type does not match the parameter type the callee expects. One example is the grid builder that passes the grouped media state into the key lambda. The goal is for these sites to type-check so the build succeeds, without changing what happens at runtime.

In GridLambda, groupedMedia is read through getValue() to size the grid, and then it is handed to three places: StateUpdateLambda with 17, StateLambda with 4, and AlbumItemsContent. StateUpdateLambda's constructor probably expects a runtime.MutableState, while groupedMedia is declared under a wider or different type. The compiler therefore rejects that argument. StateLambda and AlbumItemsContent evidently accept it as it is.

The narrowest fix is an explicit cast to runtime.MutableState at that one argument. Changing the declared type of groupedMedia would ripple into its other uses. Changing StateUpdateLambda's signature would touch every other caller, so I rule out both. The object is a mutable state at runtime, so the cast should never fail, and the comment about the list not shrinking still holds.

The same kind of mismatch appears in ActionLambda, DeleteDialogContent, DialogContentLambda, DeferredInvocation and other files, and each gets a cast at the call site. A test should confirm that the build compiles and that the grid's item count and keys are unchanged.